When the evaluate-all visitor reports invariant results, each invariant's text and its ": true"/": false" result come out on separate lines, both in the console and in file logs. The text and its result should appear together on one line, so the output is readable and each result clearly belongs to its invariant.

Today both ConsoleLog and FileLog implement printMessage exactly like reportMessage: each appends a newline, or calls line(message). The evaluate-all visitors print an invariant and then report its result, so the result ends up on the next line. The constraint-diagrams test encodes this, expecting strings such as "restriction_size: 0<=restriction->size()\n: true". I want printMessage to start a line that the following message completes. ConsoleLog should append without the newline. FileLog should print straight to its stream, guarded by the same null check that out may need, rather than going through line(). That keeps the visitors as they are. The other choice would be for the visitors to build the whole line first, and that means touching every caller.

Other ILog implementations probably need the same treatment, so they still need a look. The invariants test then expects "...->size(): true" with no newline in between. A new test in LogTest should pin the behaviour down directly: printMessage followed by reportMessage in a ConsoleLog gives one line with a single trailing newline.